Several guideline screens still cannot reach backend features the server already offers. These are the latest-guidelines list, the check of the current login device, awarding points after the user turns on notifications, reporting login information, a guideline's e-book and that e-book's content, and the disease topics related to a guideline. The app should be able to request each of these through the existing guideline API layer, so the home page, detail page and task flows can use them.

The guideline Retrofit interface declares many endpoints, and each returns a raw string Observable that callers parse themselves. None of them covers these seven server paths, so the repository has nothing to delegate to. I'll declare each one in the same style. The guideline list and the related disease topics take a variable parameter set, and the detail page passes id, sub_type, resource and app_name, so those two use a query map. I'll write the map as Map<String, @JvmSuppressWildcards Any> so Kotlin leaves no wildcard in the generated Java signature for Retrofit to read. The others have fixed inputs, so explicit @Query parameters make the call sites clearer: the token for the device check, and token, secret, time, resource and app_name for the points call. The guide e-book call takes guideId as a Long, while some existing repository methods take guide ids as Int, so callers may need a conversion. The e-book info id is a String.

The data source also needs thin passthroughs, and the repository still needs methods that expose these calls, probably including getRelativeDiseaseTopics and checkDevice. A test against the stub server should pin down two things. The disease-topic request for guide 1001 should return one "species" topic with id "101", and the device check should answer an unknown token with a non-empty err_msg.